The coroutine code in the add-product flow, and in several view models, goes through an unclear helper class, vd.v_2, for two things. One is checking the incoming result. The other is launching the view-model work. Readers cannot tell what those calls do without tracing into the helper. The code should use the standard Kotlin and kotlinx.coroutines calls directly, with the launch context and start mode written out, so the behaviour is obvious where it is used.

Today, AddProductCoroutine's invokeSuspend starts by calling v_2.A($result). It then builds a PostAddDataProductCoroutine and passes it to v_2.v along with the scope from m0.j(cashierViewModel). I read the first call as the usual throw-if-failed check on the resumed result. I read the second as a fire-and-forget launch into the view model's scope, because invokeSuspend returns Unit.INSTANCE right away and never suspends. That reading should be confirmed against the helper's body before I rely on it. I will call ResultKt.throwOnFailure and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin's default arguments. The work still runs in the view model's scope, not in this coroutine's scope.

The same pattern appears in UpdateProductCoroutine, MainViewModel, ForgotPinVerifyViewModel, OtherViewModel, WalletCheckCoroutine and probably more places. I will change all of them together so nothing still imports vd.v_2. A test should show that the post coroutine is launched in the view model's scope, that invokeSuspend returns Unit without suspending, and that a failed $result makes it throw before any launch happens.